In the dashboard fragment, the Retrofit call that fetches the weather forecast is held in a variable named as if it were a places lookup. That name misleads anyone reading or debugging the weather code. The name should say what the call actually does, with no change in behaviour.

Right now the dashboard picks a unit string, setting tempUnit to "imperial" in the else branch. It then builds a Call<PojoWeather> from restapi.weather_forecast using the latitude, longitude, the open_weather_api_key resource and that unit, and enqueues it. The local holding that call is named placesCall. It looks like a leftover from some other request, because nothing here deals with places. A reader skimming onResponse could easily think a places API is involved.

I will rename the local to weatherCall and update its enqueue. The variable is local, so nothing outside this method can refer to it. The callback, the isVisible() guard and the request arguments stay exactly the same. This matches the other clarity renames happening across the fragments, such as referralCode and formattedDay. There is no behaviour to test beyond the project still compiling and the weather card still loading as it does now.